The KKT settings screen tests open their screens with no trade object selected. In the real app these screens are reached only after a trade object is chosen, because its database holds the records they show. The tests should set up that same precondition so they exercise realistic state.

The test class already drops App statics in an @After method, because Robolectric keeps classes loaded between tests. It has no setup that picks a current trade object, though. The screens read their records from the database that belongs to the chosen trade object, so with none selected they probably hit missing state that the real app never reaches. NomenclatureCreateFragmentTest needs the same precondition, so I'll use one identical @Before in both classes.

I'll write an @Before method that builds a TradeObjectDto with an id and an organization id and passes it to App.getInstance().setCurrentTradeObject, which is how the app records the choice. I'd rather set up realistic state than loosen the screens to cope with a null trade object, since users can't reach them that way. The existing @After cleanup should probably reset this choice too, so the trade object doesn't leak into other tests; that needs checking. The tests should then pin down that each screen opens and binds correctly against the chosen trade object's database.